Code that uses the history list item binding refers to its views by their layout ids: the title, the lyrics, the time and the type. The binding only exposes its own field names, so those callers don't compile. The item's views should be reachable under the names callers expect, with nothing about the existing fields changing.

HymnItemBinding is an abstract ViewDataBinding. It keeps its views in fields named cardView, timeView, typeView, subtitleView and lyricsView, plus the hymn and listener data fields. Callers such as the history adapter probably reach for hymnTitle, lyrics, time and type, which match the view ids, so the names don't line up. Renaming the existing fields would break whatever already uses them and the subclass that does the wiring. Instead I add final TextView aliases and assign them at the end of the constructor, after the originals are set. That order matters, because assigning earlier would copy nulls. hymnTitle points at subtitleView, which is the one mapping that isn't obvious from the name, so it needs a look against the layout.

The same aliasing is being applied to the search, toolbar and player bindings. Whether TextView is already imported here needs checking. A test should build the binding and assert that each alias is the same instance as its original field.